On the password-change screen, pausing and then quickly resuming can leave two fingerprint-polling threads running together. The old thread keeps calling checkFingerprint alongside the new one, which can cause duplicate login attempts and flickering status images. Once the screen is paused, the old polling thread should stop reliably, even if the screen resumes straight away.

Right now the polling loop in the fingerprint thread checks only the shared IsWhile field. onPause sets IsWhile to false and calls FingerPrintUnlockThred.interrupt(). The existing comment there says the interrupt by itself does not break the loop, because SystemClock.sleep(50) does not throw and the loop never looks at the interrupt status. The trouble is that IsWhile is shared by every thread. If onResume sets it back to true before the old thread wakes from its 50 ms sleep, probably when it starts a new thread, the old thread reads true and keeps looping. The flag cannot tell the old thread apart from the new one, but the interrupt only reaches the old one.

So I'll have the loop condition also require that Thread.currentThread().isInterrupted() is false. The interrupt then ends that thread on its next check, and IsWhile keeps working as before. I considered a per-thread flag or a generation counter, but the interrupt call already exists, so this is the smaller change. I'll update both comments to match. A test should pause and resume within the sleep window and confirm only one thread is still polling afterwards.